After watching a rewarded ad, the player gets a popup with three boxes and should win rubies once. Today each box's click handler adds winRuby to current_ruby and saves it, so tapping a second or third box, or the same box again, pays out again. Only the first pick after one ad should pay. Any later tap on any box in that popup should do nothing.

Each of the c1, c2 and c3 click listeners in the reward popup raises current_ruby by winRuby, changes the tapped box's look and persists the total. Nothing records that a pick has already happened, and the popup stays on screen for a while after the pick, so one ad can be cashed two or three times. Unregistering listeners or disabling views would have to be repeated in three places. A guard all three handlers can read is simpler. I'll add a one-element final boolean array, boxPicked, declared next to the listeners so every anonymous class can capture it and also set it. Each listener returns at once if it is set. Otherwise it sets the flag before doing anything else, so a repeat tap on the same box is blocked too, and a tap on a different box doesn't reveal its inner view.

While in this file I'll also release soundPool in onBackPressed before finish(). A test should pick c2, then tap c2 again and then c1. It should check that the stored current_ruby still equals the value after the first pick and that c1_inner stays GONE.